When requests are built from several threads at once, the timestamp in a request can come out garbled, or building the request can throw. Shared date formatting is not thread-safe. Concurrent request building should always produce a well-formed 17-digit timestamp.

The timestamp is built by getTm. It formats the current date with the static SimpleDateFormat fmt to get 14 digits. It then adds a random suffix from random.nextInt(999), zero-padded to three digits, and parses the result as a long. SimpleDateFormat keeps mutable internal state while it formats. When two threads call format on the one shared instance, the output can be corrupted, and Long.parseLong can then fail or return a wrong value. The simplest fix is to make getTm synchronized, since it is the only place that should touch fmt. A per-call formatter or a ThreadLocal would also work. But fmt is public and static, so I keep it as it is and note in its comment that only getTm may use it.

Other callers of fmt in the project still need a look, because any access outside getTm is unguarded. A test can run getTm, or the request builders that call it, from many threads at once. It should check that every result parses and has exactly 17 digits.